The log-builder helper that toString methods across the codebase use lives in a class named VisionUtils2. That name says nothing about what the class does and reads oddly at every call site. Call sites should refer to a class whose name describes building log text, so readers understand the calls without looking them up.

MusicItem.toString starts its text with VisionUtils2.newLogBuilder("MusicItem{mPosition=") and then appends the position, music id and the other fields that are neither paths nor URLs. The helper works fine. The trouble is the name: "VisionUtils2" gives no hint that it produces a StringBuilder for log text, and the trailing 2 is unclear. ThemeItem, ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property and several other classes call the same method, so the fix is a rename that every caller picks up, not a local alias in one file.

I will point the import and the call at LogTextBuilderUtils.newLogBuilder and keep the prefix string and the appended fields exactly as they are. The output must not change, including the choice to leave paths and URLs out. Before removing the old class I still need to check that every remaining reference, including Kotlin callers, has moved. A test should assert that MusicItem.toString returns the same text as before.